The sign-up photo screen, where a registrant photographs their documents, has three problems, and none of them is covered by a test. When the screen opens, the registrant's phone number, ID number and bank card number may be written to the log; they must never appear there. A photo taken for a given button must appear on that same button. If the server refuses the identity upload, the user must see "身份认证失败！" and still be able to tap the photo button and take the picture again, rather than being stuck. Each of these needs a test.

ConfirmActivity is declared in the app, but no screen in the current flows starts it. To test it I have to launch it myself with the extras a registrant would carry: "name", "phone", "personId" and "bankCard". Each photo button starts the camera for a result and passes a file path in MediaStore.EXTRA_OUTPUT, so the picture arrives as a file. It does not arrive in the returned data. The activity then reads that file, shows it on a button and probably uploads it to its private url.

I want a small helper that does what a real camera does. It clicks the button and takes the next started-for-result intent from the shadow activity. It writes a real JPEG to the path in EXTRA_OUTPUT, then delivers RESULT_OK with whatever data I choose. Giving the data as a parameter matters. Many cameras return a null Intent when EXTRA_OUTPUT is set, and others return an empty one. The activity has to handle both, so one test passes an empty Intent and the other passes null.

For the log, I check ShadowLog right after the screen starts. No message may contain any of the three numbers. I use a DOTALL match because one log line can hold several lines of text. For the photo going to the right button, I take the id_a ImageButton's drawable before the shot and require a different one after it. This catches code that puts the bitmap on the wrong view, and code that never updates the view at all. For the refused upload, I need a server answer that is not a success. The url field is private and has no setter, so I set it by reflection to CommonDefine.BASE_URL plus "none.action". That action probably makes the test server refuse the upload. Then I shoot with image_btn, wait for the toast "身份认证失败！", click image_btn again, and require that a new activity-for-result was started. That shows the button is still usable after the failure.

I chose this over adding a test hook to ConfirmActivity because production code should not gain test-only seams. Reflection on a single field keeps the test's coupling small and visible. I can't yet say which fixes the tests will force in the activity. It may need to stop logging the extras, fix the mapping from request to button, or re-enable the button on failure. I need to run the tests against the current code to find out, and then make only the fixes they show are needed.

Edge cases: the JPEG must exist before the result arrives, because the activity reads it at that point, and the helper calls idle afterwards so any background decoding or upload can finish. The log check runs right after start, before any photo is taken. Logs written during the upload are not checked, so I should read the upload code myself to be sure the numbers are not logged there either. The issue-21 work on agent totals in the records tests is separate and does not affect this screen.